The favorites sync code still works through the old cache types and names. It loads the index with `loadCachedItems`, checks and edits it through `CacheIndex` methods, and reaches the store's log and listener members under their old names. The store and listener classes now expose the favorites collection and the renamed members instead. The insert task needs to follow them so the project builds again. Behaviour must not change: the same locking, the same "log and save only on change" rule, the same notifications, and the follow-up refresh.

The insert task holds the store lock while it works. It loads the index and, for each pending id, builds a `CacheEntry` with the current time and adds it at position 0. It keeps only the entries the index accepts. When at least one entry went in, it records the inserted ids in the store's log and saves the index. Outside the lock it posts a `NotifyTask` with code 0 through the listener registry's executor, cast to `MainLooperExecutor`. All of this is written against `CacheIndex` (`loadCachedItems`, `addEntry`, `saveItems`) and the old member names `logDb` and `executor`. The store now hands back a `FavoriteCollection` from `loadLocal`, persists it with `save`, and exposes its log as `logDao`, while the registry calls its executor `owner`. The old names no longer line up.

I rename these use sites one for one rather than adding a bridge from `CacheIndex` to the new type. The removal task, the refresh task, the scheduler and the feed presenter are being switched in the same way, so a shim would only keep two names alive. I am assuming `add(entry, 0)` keeps the contract of `addEntry`: it returns false for an id that is already present, which is what keeps duplicates out of the log and the notification. That still needs checking in `FavoriteCollection`.

A test should insert a mix of new and already-present ids. It should check that only the new ones are logged, saved and passed to listeners with code 0. A run that inserts nothing should neither log nor save, yet the refresh that follows is still scheduled.